In DeletedTaskToast, the reflective check for whether the device has a navigation bar names its two Method handles method0 and method1. Those names say nothing about which method each one holds. Rename them so the lookup reads on its own, with no change in behaviour.

The code loads android.view.WindowManagerGlobal by name. It gets the window manager service through getWindowManagerService, then calls hasNavigationBar on that service's class and casts the result to boolean. Any exception is caught and its stack trace printed, which leaves hasNavigationBar false. The logic is fine. The problem is that the reader has to match method0 and method1 to the string literals to know which call is which. I'll name them after what they fetch: getServiceMethod and hasNavigationBarMethod. The same kind of cleanup is happening in the neighbouring classes, such as RecycleBin's setViewTypeCount parameter and CardTaskController's local variables.

I'm renaming only the locals. I'm not touching the raw Class types or the broad catch. Tightening either of those would change how failures are handled, and that goes beyond a naming change. The reflected method names stay exactly as they are, so the lookups resolve just as before. No other code refers to these locals. A test has nothing new to pin down beyond the method still returning the same value on devices with and without a navigation bar. Compiling it confirms the rename is complete.